The recommended-apps fragment overrides methods with unclear one-letter names (a, b) and calls others (i(), d()) where the standard Fragment lifecycle and RecyclerView view-holder methods are expected. As a result it probably does not build against the real Fragment and RecyclerView.ViewHolder classes, and the framework would not call its setup code. The fragment should take part in the normal lifecycle: create, build its view, and detach. It should use its host activity as the context, and its grid and list items should open the entry that was tapped. The sibling recommended fragments need the same fix.

Right now the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `b()` with `@Override`. Everywhere it needs a Context it calls `i()`: for the image loader configuration `e_2.a(...)`, the `ConnectivityManager` lookup, the offline `AlertDialog.Builder`, both `GridLayoutManager`s, and the `GridAdapter` and `ListAdapter` constructors. Both view holders' `onClick` get the tapped index from `d()`. None of these names is part of the public Fragment or ViewHolder API. The two-argument `a` in particular has no Bundle, so it cannot match view creation as the framework defines it. The methods either fail to override anything or are never invoked. Either way the layout `all_products1` is never inflated through the lifecycle, and the connectivity check, the dialog and the adapters never run.

The fix is to map each one onto the real API. The `a(Bundle)` method becomes `onCreate`. The two-argument `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the third parameter even though the body ignores it. `b()` becomes `onDetach`. Every `i()` call becomes `getActivity()`, and `d()` in both click handlers becomes `getAdapterPosition()`. I'm not adding wrapper methods that forward to the one-letter names. The framework only calls its own signatures, so keeping both forms would just leave dead code to trip over later. The bodies stay as they are. Only the names and the call targets change, so the behaviour should match what the code already intends: an active-network check that shows "Check Internet Connection..." when offline, a grid with `columnCount` columns, and a one-column list.

There are a few edge cases. `getActivity()` returns null once the fragment is detached. Calls inside `onCreateView` are fine, but the adapter setup sits inside a try/catch further down the class. I still need to check whether that code can run after detach, for example from a background load. If it can, a null context would end up in the layout manager constructors. `getAdapterPosition()` can return NO_POSITION while an item is being removed or rebound. The click handlers index `gridUrls` and `listUrls` directly with it, so I need to check whether a stale tap can get through. The image loader classes `d_2`, `e_2` and `c_2` keep their unclear names. I'm leaving them alone because they aren't part of the lifecycle contract.

The same pattern shows up in the sibling fragments, RecommendedFragment3, RecommendedFragment8 and the Shivratri messages fragment, and probably in more. They all need the same renames so the whole set compiles. RecommendedFragment3 also refers to `JSONParser` where the parser class is `JsonParser`, so that reference has to be corrected together with the rest. I'll search the project for any remaining `i()` or `d()` calls in fragments and view holders.

A test should attach the fragment to a host activity. It should check that `onCreateView` inflates a view containing the grid, the list and the banner views. With no active network, it should check that the dialog appears and no adapters are set. With data present, the grid should use three columns, and a tap on item N in either recycler should resolve to the URL at index N of the matching parallel list. Detaching should go through `onDetach` without error.